Rename the local variable that holds the result of the final cannotDraw check in SeedWorldGenBinding's level-load handling. It is called "vanished", which misdescribes what it holds: the reason the new generator cannot draw this level. Behaviour should stay exactly the same.

Right before binding, SeedWorldGenBinding calls WorldgenCompat.cannotDraw with generator::probeSurfaceHeight and keeps the result in a local named "vanished". When that result is non-null, the code closes the generator, calls standDownFromLevel, and passes the same string to WorldgenCompat.standDown. The check samples the new generator itself, so a non-null value means "this generator can't draw here", not that something vanished. A reader could take the name to mean a lost level or a lost generator. "undrawable" matches the method it comes from and the comment above it. I'm renaming the variable and not restructuring anything.

The rename has to cover the declaration, the null check, and the argument to standDown. Nothing outside this method refers to a local, and I'm doing similar naming cleanups elsewhere, such as "lookup", "callback", "playerChunk" and "ringCells". Behaviour doesn't change, so no new test is needed. It only needs to compile, and existing checks should still see the generator closed and the level stood down when cannotDraw returns a reason.